The storage continuation classes, StorageUpdateContinuation among them, extend an opaque base type M4.c_2 and override a cryptically named method n. Their relationship to Kotlin's coroutine machinery is unclear. They should read as standard coroutine continuations, so maintainers can follow the suspend/resume flow.

StorageUpdateContinuation holds the suspension state for StorageUpdater.b: the lock handle, the label and the resumed value. Its n(Object) stores the result and sets the sign bit of label to mark a resumption. It then re-enters this_storageScope.b(null, this). That is exactly what ContinuationImpl.invokeSuspend does, but behind the unclear names M4.c_2 and n nobody can tell. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, leaving the body alone.

Doing this one class at a time won't work. StorageLoad, StorageWrite and StorageRead continuations share the same base. TaggedWrapper.d takes an M4.c_2 parameter, so all of them have to move together, and the sibling S4/T4 function types need the same kind of rename. Every caller that invokes n directly probably has to switch to invokeSuspend, and that still needs a check. A test should confirm that a suspended update resumes at the saved label with the delivered value and that the lock field survives the suspension.